The contact screen's view setup is hard to read and easy to get wrong. It passes raw integers to Android APIs: orientation 1, input types 33 and 147457, gravity 48, layout sizes -1 and -2, and visibility 8. Comments beside these calls explain what each number means. The class also declares an unused public ZERO constant. Please make the code self-describing by using the framework's named values, and drop the comments and constant that only exist to explain or pad. Runtime behaviour must stay exactly the same. This is a readability cleanup that runs across several UI classes.

Today ContactActivity builds its form in code and calls framework setters with bare integers. The card and the type RadioGroup get setOrientation(1). The email field gets setInputType(33), and the message field gets setInputType(147457). The message field also gets setGravity(48). The send button's LayoutParams are built as (-1, -2), and the fallback button starts with setVisibility(8). Several of these calls have a comment whose only job is to translate the number, for example "48 is Gravity.TOP" or "8 is View.GONE". The class also declares `public static final int ZERO = 0`, which none of the lines I'm working with use.

The problem is readability, not behaviour. A reader has to trust the comments or look up the numbers. The composite input type, 147457, is the worst case, because it only makes sense once broken into 1 + 16384 + 131072. The same pattern appears in sibling classes, so I'm cleaning it up consistently. ExternalListsActivity passes 0 to setVisibility. IosSwitch uses `new Paint(1)` and `setColor(-1)`. Both of those classes also carry their own ZERO constant.

I'll substitute each named value for its literal. The orientation calls take LinearLayout.VERTICAL. The email field takes InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The message field takes TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_SENTENCES | TYPE_TEXT_FLAG_MULTI_LINE. Gravity becomes Gravity.TOP. The layout sizes become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the visibility becomes View.GONE. I could keep the literals and improve the comments, but comments drift from the code, while the constants are the actual API contract. Writing the flags as an OR expression also shows which parts make up the input type.

Comments that only decoded a number go away. Where a comment also explained intent, I keep that part. The message field's comment becomes "Text starts at the top of the five-line box", and the fallback button's becomes "takes no space until shown". I'm removing ZERO because nothing here uses it. I should still search the project for ContactActivity.ZERO, since it is public and could be referenced elsewhere. I need imports for android.text.InputType and android.view.Gravity. View and LinearLayout are already imported.

The edge case is making sure every constant has exactly the value of the literal it replaces. VERTICAL is 1 and EMAIL_ADDRESS with CLASS_TEXT is 33. TOP is 48, and MATCH_PARENT and WRAP_CONTENT are -1 and -2. GONE is 8. The three message-field flags sum to 147457. These are compile-time constants, so the resulting code should be identical. I'm deliberately leaving literals that are not framework enums alone: the length filters of 254 and 4000, setMinLines(5), and the ClickDispatcher index 1. Those are app-specific values, not symbolic API values. The shadow colour 855638016 in IosSwitch also stays as a number for now.

For verification, a UI test on the contact screen should check several things. The email EditText's getInputType() should equal 33, and the message field's should equal 147457. The message field's gravity should be TOP. The fallback button should start GONE, the send button's LayoutParams width should be MATCH_PARENT, and the card should have vertical orientation. A build confirms that the imports resolve and that nothing referenced the removed ZERO constants.